Several data-access and printing helpers assign a result to a local variable only to return it on the next line, or cast into a temporary only to pass it on. In the lucky-draw record table, those variables are even named marketSecondKillRecordDatas, which misleads readers about what the code handles. The redundant locals should go, leaving behaviour unchanged.

In MarketLuckyDrawRecordTable, findRecordDataByActicityId calls findDataListByKey with "activityId" and the stringified id. It stores the list in marketSecondKillRecordDatas and then returns it. The second query method builds a where clause and comma-joined args, calls findDataListByKeyAndOperator, and does the same thing. The local adds nothing, and its second-kill name looks copied from another table, so it points readers at the wrong feature. I am returning the call result directly. I am leaving the method names, including the Acticity spelling, alone, because callers probably depend on them.

I am applying the same cleanup in a few sibling spots: CouponTable's empty-list method, PrintCacheHelper's MXPrintData construction, and the casts in PrintDataParse. None of these changes arguments, evaluation order or exception paths. The comment about the split yielding one value per ? still applies as written. No new test is needed, though the existing queries should still return the same lists.